Stall tests can only buy a horse and enter its stable starting from the menu, because the helper always opens the stables itself. New tests need to prepare the game first, and some need to get past an achievement popup before buying. They need to buy and enter from a stables screen they have already opened.

Right now buyAndEnter takes the menu and calls openStalls itself. It then buys the first ad's horse for the empty first stall, writes the given column/value pairs the way the game saves them, and goes in through the door. That works for StallsTest. A map test, though, has to seed achievement and user data, open the stables through GameHost.startMenu() and openStables, and dismiss the achievement popup with a tap. It then passes the splash, and only after that buys. A keys test also wants to start from freshGame's canvas directly. Neither can reuse the helper as it stands.

I'll split it into two overloads. The existing buyAndEnter(mainControl, String...) keeps its behaviour by delegating with openStalls(menu). A new buyAndEnter(mainCanvas, String...) does the buying and entering. Overloading keeps every current caller unchanged. I need to make sure the mainCanvas overload doesn't open anything itself, so a caller-opened canvas stays the one in use. The new KeysTest and MapTest cover it.